Across the reader app, views are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). In the book list adapter these set the signature tag and the left layout, and the intent is only clear to someone who knows Android's constant values. Comments elsewhere even spell out that 8 means GONE and 0 means VISIBLE. The calls should use Android's named visibility constants, so the code reads plainly and is harder to get wrong. Behaviour must not change at all.

In BookListSimpleAdapter the bind code first makes signatureText visible by passing 0. It then tints the tag background with a SRC colour filter for the list type. If bookListTypeId is anything other than 1 through 5, it hides the tag by passing 8. Later it shows leftLayout with 0. These literals match View.VISIBLE and View.GONE exactly, so nothing is broken today. The problem is readability. A reader has to remember the values, and a stray 4 (INVISIBLE) would look just as plausible as 8. The same pattern runs through other classes in the project, including SquareAdAdapter, SubjectActivity, UnreadCountTask, AppUpdateHelper and DebugSettingAdapter. So I want one uniform sweep and not a lone fix.

The fix is a mechanical swap of each literal for the matching named constant. That needs an import of android.view.View in this file, which it does not have yet. I considered static-importing VISIBLE and GONE. Qualifying them as View.VISIBLE and View.GONE reads better next to other View usage and matches the other files in the sweep. I also considered wrapping this in a helper that takes a boolean. That would change the call shape and blur the sweep, so I'm keeping the edit a straight substitution. The setBackgroundResource(0) call on leftIconText is a resource id, not a visibility, so it stays untouched.

The order of operations must stay the same. The tag is made visible, tinted, and only then hidden for type ids outside 1 to 5, and that sequence should survive the edit. No test should see any change. A useful check would bind list items with type ids inside and outside 1 to 5 and confirm that signatureText ends up VISIBLE or GONE as before, and that leftLayout is VISIBLE after every bind.